Tapping a link built with YSpanUrlSpan reports the wrong URL whenever more text is appended after the link. The listener receives everything from the link's start to the end of the text, not just the link. Each link should report only its own text.

Right now onClick builds the URL from the span's recorded start up to the end of span.text, and it reads that at click time. So if anything is appended after the link, such as more text or a second link, it ends up inside the URL passed to listener. The cause is that the end is never taken from the span itself. Only the start is stored, and the buffer's length stands in for the end.

The tidy fix is to ask the displayed text where this span sits. I will cast the clicked widget to TextView, read its text as Spanned, and take the range from getSpanStart(this) to getSpanEnd(this). That range follows the span through any later edits, and I no longer need a stored end offset. I am assuming the widget is always a TextView whose text is Spanned, which holds wherever URLSpan clicks come from LinkMovementMethod. A test should build two links plus trailing text, click the first, and check that the listener gets exactly that link's text.